On the travel-countries editing screen, the list state's busy flag is called showsLoading, but it really marks that a visibility save is in progress. The name misleads anyone reading the screen state. It should describe the save it tracks, with no change in when it turns on or off.

In ChangeTravelViewModel, updateCountryVisibility copies the Default list state with showsLoading = true before it calls repository.updateCountriesVisibility. It clears the flag only when the result is a Result4.Failure, and then it also sets loadState to ErrorState. The observer for LoadingState.SUCCESS also writes Default(showsLoading = false). So the flag tracks the save request, not the load, and the name is wrong. I rename it to saving in all three places and update the comment about where it is reset. I keep every set and reset exactly where it is, so timing does not change.

The Default class declares the field, so the field has to be renamed there too. Every reader needs checking, probably the compose screen. The fragment is to collect listState, the state that holds this flag, instead of loadState. A test should pin down three things: saving is true while the update runs, it is false again after a failure along with ErrorState, and a SUCCESS load gives Default(saving = false).